The topic-search header binding exposes its views under names copied straight from the layout IDs, such as btnDel and recentlyUsedRecyclerView. They read poorly next to the other search-topic bindings, which are moving to names that describe each view's role. Code using this header should reach the delete icon, the recently-used header row and the recently-used list through clear, role-based names. The layout IDs, lookup behaviour and error reporting must stay exactly as they are. Callers then read consistently and nothing in the layouts has to change.

Right now the binding holds five views under names that echo their IDs. btnDel comes from btn_del, recentlyUsedLayout from recently_used_layout, and recentlyUsedRecyclerView from the mixed-case recently_used_RecyclerView. hotTopicText and recentlyUsedText come from their IDs too. The bind method looks each ID up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The root is cast to LinearLayout. The names themselves are the only problem: "btn" and "RecyclerView" describe the widget kind, not what the view is for.

I'll rename three things: btnDel to deleteButton, recentlyUsedLayout to recentlyUsedHeader, and recentlyUsedRecyclerView to recentlyUsedList. hotTopicText and recentlyUsedText already describe their role, so they keep their names. The sibling search-topic bindings are getting the same treatment. The activity binding goes etSearch to searchText, niuBar to titleBar and rvHot to hotList. The content binding goes to searchInput, clearButton, titleBar and topicList. This header should match them. The other route would be renaming the IDs in the layout XML, but that reaches into resources and anything else that uses those IDs. The existing comment also stresses that the mixed-case recently_used_RecyclerView must match the layout exactly, so the IDs stay. Only the Java-side names of the fields, constructor parameters and bind locals change.

The edge cases are about keeping behaviour identical. The lookup order stays btn_del, hot_topic_text, recently_used_layout, recently_used_RecyclerView, then recently_used_text. That way the same ID is reported when several views are missing, as the comment about hot_topic_text describes. The root cast and its ClassCastException stay put. The constructor parameter order has to line up with the call in bind. The two TextViews, hotTopicText and recentlyUsedText, share a type, so a swap there would compile silently. I'll keep them in their current slots and check that call carefully.

The fields are public, so every caller that reads btnDel, recentlyUsedLayout or recentlyUsedRecyclerView stops compiling. That is probably the topic-search activity or adapter that inflates this header. I still need to search the project for those references and update them, along with the sibling bindings' callers. The compiler will flag any I miss, which makes the rename low risk. Those callers should probably be updated together so the build stays green.

A test should inflate the header layout and bind it. It should check that deleteButton, recentlyUsedHeader and recentlyUsedList are non-null and resolve to the views with IDs btn_del, recently_used_layout and recently_used_RecyclerView. It should also check that hotTopicText and recentlyUsedText hold the right TextViews. A layout missing one of these IDs should still fail with the same "Missing required view with ID: " message naming that resource. A root that is not a LinearLayout should still throw ClassCastException.